Preference reads and writes across the app go through an unclearly named helper, `t` from `c.c.b.a.c.n`. Its overloads `t.a(...)` and `t.b(...)` do unrelated jobs: reading or writing ints and lists, filling a string template, creating an export folder, exporting words. A call site says nothing about what it does. The wanted outcome is an app utility whose method names state their purpose, so that settings code like speech speed and sort order can be read and tested without guessing.

In this fragment, `t.a(e(), "SPEED_SETTING", 2)` reads the speech speed index with a default of 2. It is called in `b()` and again before each speak, so a speed changed in settings applies at once. `t.b(e(), key)` reads the sort index for history or favorites. Elsewhere, `t.b(ctx, key, value)` writes an int. So the same name means a read in one place and a write in another, and the only difference is how many arguments it takes. That is the readability problem. I'll route everything through `app.util.AppUtil` with explicit names: `getInt` with and without a default, `putInt`, `getList`/`putList`, `fillTemplate`, `makeExportFolder` and `exportWords`. Only the names change; keys, defaults and index handling stay as they are.

In this fragment only the import and three calls change. Both speed reads become `AppUtil.getInt(e(), "SPEED_SETTING", 2)`, and the sort read becomes the two-argument `getInt`. That read must still be the default `t.b` used, because `sortKeys[sortIndex]` expects 0 to 2. I should confirm the no-default overload keeps that default. The same swap is needed in HistoryListFragment, TalkAdapter, SettingFragment and the tests. The tests should pin the behavior across the rename: a sort choice is written and read back under "SORT_ORDER_HISTORY", the saved "SPEED_SETTING" index drives the speech rate, and the recent-language lists and language positions keep the values the old helper stored.